A circle checked against a polygon misses hits it should find. Touching the left side of a square, which is the edge that closes back to the first vertex, never counts, and other edges give wrong answers too. Collisions between round and polygonal objects should register on every edge, while far-away circles still do not hit.

In `CircleObject`'s polygon hit test, the loop runs while `i < hit_p.length-2`. So it skips both the last edge and the closing edge from the final vertex back to the first. The edge vector is also wrong. `OBx` is built from `hit_p[i+1].y - hit_p[0].x` and `OBy` from `hit_p[i+1].x - hit_p[0].y`. That swaps x and y and measures from vertex 0 rather than from `hit_p[i]`. Meanwhile `OAx`/`OAy` are measured from `hit_p[i]`, so the perpendicular-distance formula mixes unrelated vectors.

I'll walk every vertex and take the next one as `hit_p[(i+1) % hit_p.length]`. This wraps the closing edge in without a special case. The edge vector becomes next minus `hit_p[i]` on matching axes, and `BAx`/`BAy` use the same next point. The later endpoint checks in the method probably rely on these values, so they should still be re-read. One degenerate case still needs a look: a single-point polygon gives a zero-length edge and divides by `abs_ob_2`. A test should use a 100×100 square and place a circle just outside each of the four sides, with the left one as the closing edge, and all four should hit. A circle well off to the right should miss.